Event-bus handlers across the driver app compare MData.type against bare numbers such as 65, 57, 72 and 86. Readers cannot tell which event is meant, and it is easy to drift from whatever the posting side sends. The handlers should refer to the event types by meaningful names from the shared config, so the intent is readable and stays consistent.

Right now RechargeToWalletActivity.event checks mData.type == 65 and, on a match, calls EventUtils.noticeRefreshWayBillDetail() and finish(). The 65 carries no meaning at the call site. The same literal shows up in RechargeActivity, PaySafeguardsActivity, ConfirmPayTypeActivity, WayBillDetailActivity, SourceOfGoodsDetailActivity and the two fragments. Other literals sit in those same switches (49, 69, 72, 73, 80, 84, 86). I want every handler to name its event through AppRequestCodeConfig rather than introduce per-class constants, because the codes are shared across screens and must match on both the sending and receiving side.

Here the only change is replacing 65 with AppRequestCodeConfig.PAYMENT_SUCCESS and adding the import. Behaviour stays the same only if that constant really equals 65, and the same holds for each other name. That needs checking against the config, and the switch cases need compile-time constants. I should also look at where these events are posted so senders use the same names. A test should confirm that a payment-success MData still triggers the waybill-detail refresh and closes this screen, and that other types are ignored.